Several presenters have integer parameters whose names do not say what the value is. In the friend-circle presenter, requestDynamic and refreshMore take a "zoneType" that is really a class id. The reply method's "type" argument is really a comment id. Similar misnamings run through other presenters, including homework feedback, health collection, head-teacher remarks and exam analysis. Callers have to guess what to pass, and passing the wrong id produces wrong data without any error. The parameter names should state exactly which id each method expects.

In the friend-circle presenter, requestDynamic(fm, zoneType) passes its int straight to saveAlbum and to mModel.getZone along with count. refreshMore(fm, zoneType) either falls back to requestDynamic or calls getZone with the create_time of item 0 as a cursor. Nothing in this class treats the value as a type. It is forwarded unchanged, and the calling code probably supplies a class id. comment(..., int type, ...) is the same case: the value goes to mModel.comment in the slot right after content. The FHome presenter's model call uses commentId in that same slot, so the value is a comment id.

I am renaming parameters only. Behaviour stays the same, and argument order and types do not change, so existing callers still compile. That is why I am not introducing wrapper types or new overloads. The risk is a rename that hides a real mismatch. I will check the model and contract declarations so their parameter names match, and I will look at call sites in the activities and fragments to confirm they actually pass a class id and a comment id. The @param javadoc on refreshMore needs to follow the rename. The same treatment goes to the related presenters: FHome's comment and praise, HeadTeacherRemark (exam id, class id), HealthCollectStudent, the two feedback presenters (homework id), the location attendance record (date, setting id) and GradeClassAnalyze (exam id). Any comment that describes the old meaning has to be updated as well.

Since behaviour should not change, tests should pin it down. For a given id, the model receives exactly that value. refreshMore still delegates to requestDynamic when the adapter is null or empty. Otherwise it passes item 0's create_time to getZone.